A bookmark saved from the add-bookmark page never shows up by name in the search page's suggestions, because suggestions read the name from a field that saving does not fill. Saved bookmarks should appear in search suggestions under the name the user gave them.

When a bookmark is saved, BrowserAddBookmarkPage writes title, url and parent into its ContentValues, but the search suggestions read a bookmark's name from displayname. So a bookmark the user really creates has no displayname, and it doesn't appear properly as a suggestion. The search test in SearchTest hides this: it inserts straight into BOOKMARK_TABLE with displayname set by hand, so it passes while the real flow is broken. The simplest fix is for the save path to also write displayname with the same title. Changing the suggestion query to read title instead would touch the reading side, and other readers of displayname probably rely on it, so I'd rather fill both columns. I should check that the same ContentValues is used when editing an existing bookmark (bookmarkId >= 0), so that renaming keeps displayname in step.

The test should stop inserting raw rows. Instead it should open BrowserAddBookmarkPage.start with "The paper" and the URL, take the started activity, and click btn_add_bookmark_ok. It then checks that the search list shows the bookmark under that name. That ties the test to the real save path.